The car code is hard to read and maintain. The per-frame acceleration method's name is misspelled, so every caller, including the level's per-frame update, has to repeat the typo. The stuck-car free-tile check compares against a bare 72 that only a comment explains. The sprite loader indexes the car sprite array with bare 0, 1 and 2 that have to be matched to racers by eye. I want correct spelling and named values so the code explains itself, with no change at all to how cars drive, get unstuck or load sprites.

Car has a protected method spelled accellerate. It is called once per frame in the AI update path, again while nitro is active (the comment says nitro lasts 30 frames and adds one extra call per frame), and from Level, which calls playerCar.accellerate() before looping over the cars. The stuck-position search takes bits 16 to 23 of a tile's collide value and counts the tile as free when that is below 72. loadCarSprites fills carSprite[1] from the Racer3 chunk, carSprite[0] from Racer1 and carSprite[2] from Racer2, and skips whichever index equals leaveOut. Nothing is broken. The cost is that the literals carry meaning only through comments and chunk names.

I am renaming the method to accelerate and updating both call sites in Car, the nitro comment and the call in Level. Before that I still need to search the whole project for other callers and for any subclass that overrides accellerate. An old override would stop overriding without any error and would quietly change behaviour. I considered keeping the old name as a deprecated forwarder, but the method is protected and its callers are few, so a clean rename is simpler.

For the tile threshold I would rather name it on Level, as GROUND_BLOCKED, than add a constant private to Car. The collide layer belongs to Level, and other code that reads the same byte can share the name. The value must stay exactly 72, and the comparison stays a strict less-than. For the sprite slots I am using Racer1, Racer2 and Racer3 as indices. They only keep behaviour if Racer1 is 0, Racer3 is 1 and Racer2 is 2, which is unintuitive, so I will check their definitions carefully. leaveOut is compared against the same names, so callers passing -1 or a racer index behave as before. The loading order stays Racer3, then Racer1, then Racer2, and sprites that are already loaded are still kept.

A test should pin down that each carSprite slot gets the sprite from the same resource chunk as before, and that leaveOut with each index skips that slot, with -1 loading all three. It should also check that a tile whose middle byte is 71 counts as free and one at 72 does not. Finally, it should confirm that nitro still adds one extra accelerate call per frame for 30 frames.